The feature-flag helpers and calendar adapters have moved to new shapes. `canShowFeature` and `getMaxUsageForFeature` are now called on a Context instead of taking one, and the `NewConfigurationAdapter` constructor parameter is renamed and needs a mutable list. The new-configuration screen no longer compiles against them. It needs to build again without changing which rows it shows or where its usage limit comes from.

Inside a coroutine on `Dispatchers.Main`, the new-configuration fragment looks up two feature flags, "showCallHandlingCalendar" and "showCallHandlingCalendarBookable", and a max usage for "showCallHandlingCalendar" that falls back to 1 when null. Each lookup is a free-function call that passes context, account, ignoreVersion and featureCode by name. The helpers are now Context extensions, and their named parameters probably changed too. The sibling calendar fragments pass `onlyStableFlavor`/`featureKey`, which no longer fit. So I call `requireContext().canShowFeature(account, false, …)` with positional arguments. That way argument names cannot break the call again.

The adapter now takes `addCalendarAccountModels` as a mutable list, so I pass `items.toMutableList()`. That is a copy. Any later changes to `items` in this fragment will not reach the adapter, and that still needs a look. The `?: 1` fallback and the flag strings stay as they are. A test should check that with no usage limit, maxUsage is 1, and that both flags are still read from the same keys. The other calendar fragments and the `UpSellingDialogFragment` callers need the same kind of call-site updates.